The code relies on several home-grown collection helpers, such as support.Lists.listOf, CommonUtils.listOf and ListHelpers.removeMatching, and on custom sequence types, all duplicating Kotlin standard library behaviour. These should give way to the standard equivalents, so there is one set of helpers to trust and maintain.

In ChatCreationViewModel the initial chat messages, the user entry at index 0 and the AI entry built from R.string.initial_chat_message_ai at index 1, become a List through support.Lists.listOf. Kotlin's CollectionsKt.listOf takes an array the same way and keeps element order. The behaviour that matters stays the same: the user message comes first, then the AI message, and every construction replaces the stored messages. I keep the two-element array rather than calling listOf(a, b), so the only thing that changes here is where the helper comes from.

The same swap has to happen in the other users. DeleteImagesAction wraps a single URI. In SavedImagesViewModel, getLastIndex, removeAll and throwIndexOverflow replace the local helpers, and the comment that names removeMatching is updated to match. SwitchLambda changes its sequence types and its generate call. Whether the old helper classes still have any callers needs a look before they are deleted. A test should check that the chat state holds exactly two messages, in user-then-AI order.